The compose runtime tests, along with the helpers they use, refer to types by short, opaque names such as g00, a00, r53, pc1, md1 and hb1. A reader cannot tell that one is the composer implementation, another the composer companion, the Kotlin unit value, a nested prefetch scope, a lazy layout scroll state or the snapshot companion. That makes the tests hard to read and hard to review. The project is moving to descriptive type names, and this test class has to follow so it keeps compiling and stays readable. Test behaviour and assertions must stay the same.

Today the ComposeRuntimePiecesTest class casts the composer argument to g00 and compares the slot value against a00.a. Its lambdas return r53.a. The page-range test builds a pc1 scope and an md1 state and checks hb1.p() afterward. Those types are being given meaningful names across the project. PageRangeAction now takes a LazyLayoutScrollState, reads a NestedPrefetchScope and returns KotlinUnit.a. DispatchFunction builds LazyLayoutScrollState for opcode 6. So this test no longer compiles against the renamed classes. I need to follow the same mapping: g00 to ComposerImpl, a00 to ComposerCompanion, r53 to KotlinUnit, pc1 to NestedPrefetchScope, md1 to LazyLayoutScrollState, and hb1 to SnapshotCompanion.

This is a pure rename, not a behaviour change. Every method call stays on the same members: b0, P, m0, p, the scope field a, its scheduled list, and the static p. The assertions stay identical. The default run still schedules indices 5 and 6. With scope.a set to 3 it schedules 5, 6 and 7. After the action the current snapshot is still null. I could wrap or alias the old names to keep the test untouched, but that would leave the opaque identifiers in place. Renaming in step with the production classes is the point.

The edge I watch is identity comparison. The tests use assertSame on the unit value and compare the binding against ComposerCompanion.a. Both still depend on singletons, so the renamed classes have to keep exposing the same static field a. The content-holder test also compares List.of(KotlinUnit.a) against the second continuation's result. SharedHelpersTest and the other callers are renamed the same way. Other uses of the old names probably remain elsewhere and still need a check before everything compiles.